In WheelView, the rule that wraps an index around a cyclic wheel is written twice, once in setCurrentItem and once in showItems. The two copies could drift apart, so the rule should live in one place. Behaviour must stay exactly as it is today.

Today setCurrentItem and showItems each carry the same inline block. When cyclic is true and count is above zero, the index becomes ((index % count) + count) % count, which maps negative values and values at or above count into 0..count-1. When the wheel is not cyclic, or count is zero, the index is left alone. In setCurrentItem, an unwrapped index is then rejected by the range check and by the equality check against currentItem. In showItems, an out-of-range index falls into the branch that skips adapter.getItem. I want one private helper that takes the index and the count and returns the wrapped or untouched value, with both callers using it. This keeps the count > 0 guard in one spot, so neither caller can lose it and divide by zero.

I am choosing a plain function over keeping a wrapped copy of the index in a field, because count comes from the adapter and can change between calls. Nothing else needs to change. A test should pin down several cases. On a cyclic wheel, setCurrentItem with -1 should land on count-1, and with count should land on 0. A non-cyclic wheel should ignore out-of-range indices. The items shown around the first and last positions should wrap when cyclic and be empty when not. An empty adapter should not crash.